When a place link arrives while the place menu dialog from an earlier link is still open, the app probably opens another dialog on top of it. It should keep the dialog that is already showing, so the user is not faced with stacked or replaced menus.

Each link delivered through newIntent with ACTION_VIEW and a URL carrying latitude, longitude, name and zoom ends in an AlertDialog titled with the menuLugar text plus the place name. The test already checks this for a second link, giving "Plaça Catalunya". Nothing seems to check whether a dialog is already up, so probably a third link with a different place builds a fresh dialog over the second one. I want the incoming link to be ignored while the current place dialog is showing. I prefer that to dismissing the old dialog and opening a new one, because it keeps what the user is looking at and avoids flicker.

The guard has to depend on whether the dialog is actually showing, not just on a stored reference. Otherwise, once the user closes it, later links would be blocked for good. I also still need to check how the guard interacts with the address-label fallback that is changing in the positioning code. In the test, I keep a handle to the second dialog, send a link to another site, call esperar, and assert that ShadowAlertDialog.getLatestAlertDialog still returns that same dialog.